Several private methods in GameScreen have names that don't describe what they do, so reading the mode dispatch is confusing. The routine behind mode 31 is a higher/lower guessing round but is called updateDialog. Modes 41/42, 51/52 and 61 run steal, bonus and blind-pick rounds but call updateMove, updateSwap and updateRetreat. The card-reveal drawing routine is called drawDialog. Please rename these so each name matches the round it drives, and keep comments that refer to them accurate. Behaviour must not change at all. This is purely for readability and easier maintenance.

The mode switch in the update loop sends mode 31 to updateDialog, 41 to updateMove, 51 to updateSwap and 61 to updateRetreat. A separate block checks mode 42 for updateMove and mode 52 for updateSwap. updateDialog updates actors 13 and 14 and switches on phase. A nearby comment says a correct guess leaves the phase running while a wrong guess jumps to summary phase 16, so that routine is the higher/lower round, not any kind of dialog. The other three step through subSteps with hasWaited timers. From how the game modes line up, they are the steal, bonus and blind-pick rounds, not generic move, swap or retreat logic. drawDialog picks myCard and otherCard based on playerId. It is called from state 5 and from modes 21, 31 and 71, so it draws the intro card reveal.

Nothing is broken at runtime. The cost is comprehension: anyone tracing a round reads a name that points the wrong way. I'm choosing a straight rename over restructuring the dispatch, for example by collapsing the 41/42 and 51/52 pairs into a table. A rename has zero behavioural risk and keeps the two call sites for the steal and bonus routines exactly as they are. Renaming alone makes it obvious that the 42 and 52 paths reuse the steal and bonus updates.

Every reference has to move together. updateMove and updateSwap are each called from two places: the mode 42/52 block and the 41/51 switch. drawDialog is called from the state 5 case and from the grouped 21/31/71 case. The comment in the guess-handling code names updateDialog, so it needs rewording. I'll rewrap it rather than leave a stale name. All of these methods are private, so nothing outside this class can depend on the old names. I still want a project-wide search for the old identifiers, in case of reflection or string references, though that is unlikely.

There are no edge cases in logic, because bodies, parameters and control flow stay identical. The main risk is a missed call site. Leaving the old name behind would fail compilation immediately, so the compiler acts as the check. The new names must not collide with existing methods in the class, so I'll check that drawIntro, updateBonus and the others aren't already taken.

A test would just pin behaviour: it should drive each mode (31, 41, 42, 51, 52, 61) through a few frames and confirm the same actor positions and phase transitions as before. It should also render states 5, 21, 31 and 71 and compare the output. In practice, a clean build plus the existing game-flow checks should be enough for a rename.